The chat list screen relies on APIs that no longer fit the project. It uses an in-house swipe-to-refresh component that should give way to the standard Accompanist one. Its paging list uses an `items(pagingItems)` helper that newer Paging Compose releases drop. Its content class subclasses a composable function type. The screen should keep behaving the same: pull to refresh, paged chats, and null placeholders for unloaded pages.

Right now `SwipeRefreshChatContent` imports `SwipeRefresh`, `SwipeRefreshIndicator` and `rememberSwipeRefreshState` from `com.talbebex.base.swipe_refresh`. It declares itself as `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Inside the `LazyColumn` it calls `items(pagingItems)` from `androidx.paging.compose`. Compose's compiler handling of classes that implement composable function types is fragile, and the paging `items` helper is going away. I'll make the class a plain class with an `@Composable operator fun invoke(paddingValues)`. Any caller that passes the instance where a `(PaddingValues) -> Unit` lambda is expected will then need to wrap it in a lambda or call it directly. I still need to check those call sites. The sibling content classes (`ExchangeIconContent`, `SelectFormItemContent`, `BottomItemContent`) get the same treatment, so the pattern stays consistent.

For the list, I'll switch to the index-based `items(pagingItems.itemCount) { index -> ... }` and read `pagingItems[index]`. Indexing the paging items is what triggers page loads, so this keeps paging working. The existing null check on `chatItem` stays, so unloaded pages still render as nothing. The swipe-refresh imports move to `com.google.accompanist.swiperefresh`. The calls look source-compatible, but the Accompanist dependency needs to be in the module's build file. A test should check that scrolling still loads further pages, that placeholders don't crash, and that pull-to-refresh still toggles `isRefreshing`.